The quantity field's focus handler still points at the old configuration and product accessors and an old form flag, which no longer match the reorganized data layer. It should follow the current names so the order form builds and the quantity keypad behaves as before.

Today the handler returns early when the form is in its special mode, checked through isBonusMode. Otherwise, on gaining focus, it enables the keypad dot button when AplConfig.decimalFlag is "S". It also forces the button on when the product's decimalPlaces is non-zero, then makes qtyInput the focused input. Those reads go through dranoNia.FullSFA.data.model.AplConfig and AppConfig.productTable with getIntValue. The data layer is being reshaped around it. The config classes move up to dranoNia.FullSFA.data, the product record becomes AppConfig.currentProduct, the accessor becomes getInt, and the form's mode flag becomes usesCommercialQty. Sibling listeners such as KeypadClickListener and SearchClickListener2 move to the same names.

I am only renaming the references, not reworking the logic. The decimalPlaces check needs to stay the same one KeypadClickListener uses when it limits qtyInput input. The early-return comment still talks about "bonus mode", so its wording needs a look against what usesCommercialQty means. A test should check three things. The dot button is enabled when decimalFlag is "S" or decimalPlaces is non-zero. qtyInput becomes focusedInput. Nothing changes while usesCommercialQty is set.